The backup and restore screen never lists any saved backups. When it resumes with permission, it switches to the empty state and starts a background job that does nothing, so there is nothing to restore from. When the view is created, the activity's content frame below the navigation host is not hidden either. The hide call targets the fragment's own list binding, which is still null on the first call. The screen should hide that frame, find the backup zips in storage, and show them, or the empty animation and text when there are none.

Today MainBackUpAndRestoreFragment is a plain Fragment marked @AndroidEntryPoint. In onCreateView it casts the activity to PermissionActivity and calls hide on binding?.contentBinding?.rootLayout. Here binding is the fragment's own EmptyListBinding, so on the first call it is null and nothing is hidden. Even on later calls it reaches into the wrong object. The frame to hide belongs to the activity, through mainDrawerBinding.contentBinding.rootLayout, which is the path PhotosFragment uses. In onResume, without legacy permissions, it shows the permission dialog and returns from the run block, and super.onResume still runs. With permission, it hides the list, shows the empty animation and launches an IO coroutine with an empty body. That empty coroutine is why no backup ever appears.

The scanning logic already sits in displayZipFiles in app.backup. It takes the fragment and reads fragment.listBinding, so it expects that name and not the private binding. When nothing is found, it switches to Dispatchers.Main to show the empty animation and text and hide the list. So I call it from the existing IO launch instead of writing another storage walk here. The storage walk stays off the main thread, and the helper does its own view updates on Main. To make that work, I rename binding to listBinding and make it non-private. restoreDialog becomes a public dialog with @JvmField, and dataZipBinding becomes dialogBinding, so the helper side can reach the restore dialog. I also add selectedZipPath and destinationPath to carry the picked backup and the folder holding it, which is where it gets extracted.

The fragment moves onto HiltBackUpAndRestoreFragment as its base, like the other screens that moved to Hilt base classes. The old hide helper gives way to UiUtils.hideView, matching the other fragments. PermissionUtils.hasLegacyPermissions is called with the context cast to FragmentContextWrapper, as MainBackupFragment now does, so its signature probably takes that type. Under Hilt a fragment's context should be that wrapper, but a bare cast throws if it ever is not, so I need to confirm the base class guarantees it. The existing ConstraintLayout cast in onCreateView is unchanged and still throws if the layout root is anything else.

For edge cases: onResume can run before a view exists, so every touch of listBinding stays null-safe, and the helper uses ?. throughout. Without permission, the scan must not start, and the early return already ensures that. The coroutine runs in lifecycleScope, not the view's lifecycle, so a scan that finishes after the view is gone relies on those null checks. I should check whether the helper's found-files branch is equally careful. Each resume starts a new scan, so the list is rebuilt every time the user comes back. I need to check that this does not leave duplicate adapters behind.

A test should check four things. After onCreateView, the activity's rootLayout is hidden. With permission and no zips, the empty animation and text are visible, the animation is playing and the list is gone. With zips present, the list shows them. Without permission, only the dialog appears and displayZipFiles is never called.